The parameter names on the generated Java database interfaces, such as AutomaticReportDb_i, no longer describe what the finder methods take. The lookup methods findAll, findAllByAttributes, find and findByAttributes, and their async_ variants, should name their arguments after what the data layer now expects: a class name, plus a query string for the attribute-based lookups. This matters because anyone reading or implementing these interfaces relies on the names to pass the right values.

Right now AutomaticReportDb_i declares findAll and async_findAll with a condition parameter, findAllByAttributes and findByAttributes (sync and async) with fieldName and value, and find with key. Those names suggest a filter expression, a field/value pair and a primary key. The data layer apparently takes a class name followed by a query string, so the names mislead. The fix is to rename: findAll and find take className, and the two ByAttributes methods take className and query. Arity and types stay the same, ABSString in every case. save and delete keep their AutomaticReport_i parameter.

I rename the parameters rather than changing the signatures. Java does not bind arguments by name, so callers and implementing classes still compile as they are. Even so, implementations probably need a look to confirm they treat the first argument as a class name, and the generator output should stay in step with the ABS-side declaration, which probably changes with it. The same rename goes into every sibling *Db_i interface: Donor, Expense, Program, Confirmation, ItemDonation, MoneyDonation and the others, so they stay uniform. This is only a rename, so there is little for a test to check beyond the project still compiling.